The level-set classes are hard to read. Every type is spelled out by its full package path, and names like gameData, createLayout(starIndex) and getStars2 say little about what they mean. Stage 2 and its siblings should read cleanly and use the same naming as their shared base class.

Stage2Levels takes a GameBase parameter named gameData and passes it to the LevelSet constructor. Its getTitle returns UiText.STAGE2 written out with the full package path. The base class is renaming its game reference from gameData to host. So I rename the constructor parameter here to match, and I import GameBase and UiText instead of writing them out in full.

Stage2Levels does not override the tutorial-page hook, so the rename of createLayout to createTutorialPages does not touch this file. Stage 2 keeps the default of no pages.

The base class is also changing its subtitle. It will show a count of completed levels instead of a stored set score. Stage 2 inherits that through getSubtitle. The host method the new count relies on probably still needs a look.

A test should check two things. First, getTitle still returns the STAGE2 string. Second, constructing the class with a GameBase still works.